The activities in the oil-drain flow (the simulation submit screen, the regular submit screen, welcome, congratulation, invite and others) still cast every `findViewById` result to `TextView`, `Button`, `ImageView` or `EditText`. Android Studio flags each of these as a redundant cast, so the warnings bury anything useful, and the casts add noise to already long `onCreate` methods. I'd like these view lookups cleaned up consistently across the app. Nothing a user sees should change: same layouts, same views, same click behaviour, same savings text.

In `SimulationSubmitOilActivity.onCreate`, every view lookup casts the result before assigning it to a field. That covers `textViewBack` and `textViewLogout`, the username, title and savings text views, `textViewMessageSubmit`, `textView1` through `textView3`, the two save buttons, and `imgBack` and `imgLogout`. The other activities in this flow follow the same pattern: `SubmitOilActivity`, `WelcomeActivity`, `CongratulationOilActivity` and `InviteActivity`, and probably more beyond these. The casts do no work. `findViewById` on an `AppCompatActivity` is generic in the view type and infers it from the assignment target, so the compiler treats the casts as redundant and lint reports each one.

The fix is to drop the explicit cast wherever the result goes straight into a typed field and let inference supply the type. I prefer this to suppressing the inspection, because suppression hides the noise without making the code any shorter. I also prefer it to moving to view binding. Binding would be a much larger structural change touching every layout and every field. It would also interact with the code that picks between layout variants such as `activity_welcome_rimula` based on conditions. That belongs in its own piece of work. Here I only want to remove the syntax noise.

Runtime behaviour stays the same. Each lookup still resolves the same resource ID, such as `R.id.kg`, `R.id.liters`, `R.id.new_oil` or `R.id.imgBack`. The inferred type comes from the declared field type, which is what the cast named before. If a layout ever maps an ID to an incompatible view class, the failure is still a `ClassCastException` at assignment, as it is now. Inference only works where there is a target type. If a lookup result is used inline, for example with a method called directly on it, removing the cast would make it resolve to plain `View` and break compilation, so I keep casts there. In this file every lookup is a plain field assignment, and I need to check each of the other activities for inline uses before touching them. The generic signature also depends on the compile SDK being recent enough. That is probably the case, but I should confirm it in the build configuration.

The work is mechanical but spread out. I want to apply it across all the activities, including the simulation, submit, welcome, congratulation and invite screens, so the codebase ends up consistent rather than half converted. I will leave the surrounding logic alone. That includes the placeholder-number replacement in the savings texts, the business-model branch in `SubmitOilActivity`, the `ImplementOil` presenter wiring and the typeface setup.

No new unit test is meaningful for removing casts. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. I also want a quick pass through each screen to confirm that the buttons, the back and logout images and the savings text still bind and respond as before.